Across the client's screens, each network callback decides whether a request succeeded by comparing the result's return code to the bare number 600. This check is copied into the meeting list, meeting sign-in, reservation, attendance, video selection and user selection screens and elsewhere. A reader cannot tell what 600 means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want the success code to be named and defined in one place in the network layer, with every screen's check using it. No screen's behaviour should change.

In this activity, four response handlers test `getRetCode() == 600` before touching the UI. They are the meeting list load, the star-meeting pages, the sign-in that sets "已签到" and opens ConferenceNameActivity, and the MtMeetingPo list that shows the linear layout. The same literal shows up in ReserveMeetingDedilsActivity, MyAttendanceActivity, VideoSelectActivity, SelectUserActivity and probably more files. Nothing ties these copies together. The comments beside them ("Only a return code of 600…") carry the whole meaning of the number.

I plan to add a constant, CODE_SUCCESS, to a NetworkConstants class in the `com.brarovik.client.network` package and compare against it everywhere. Two other options come to mind. One is a helper on NetworklResult, such as an isSuccess method. The other is to push the check into ProgressSubscriber. Both would change the shape of every callback, and the subscriber option would also change when onNext runs, because some handlers deliberately show the server message whatever the code is. ReserveMeetingDedilsActivity toasts `getMessage()` before it checks the code. A named constant keeps the control flow exactly as it is and only gives the number a home.

The main risk is the value. The constant has to hold exactly 600, and it should be a compile-time `static final int` so the comparisons stay primitive int equality. `getRetCode()` looks like it returns a primitive, given the existing `==` with an int literal. I still need to confirm it is not a boxed Integer, so that `==` behaves the same. The branches that stay the same include clearing and refilling lists, the empty-state fallback, and the nested Boolean and String checks in the reservation flow. None of them should change. I also need to search the whole project for other `== 600` comparisons and any `600` used as a success code in a different form, such as in a switch or a `!=` test, so the migration doesn't leave stragglers. Each touched file needs the import added.

For tests, a unit test should assert that NetworkConstants.CODE_SUCCESS equals 600. Screen-level checks should confirm that a 600 response still fills the meeting lists and that sign-in still sets "已签到". A non-600 response should still leave the existing rows in place and show the empty-state text, as before.